The MIR model classes hard-code their element type IDs as bare numbers, such as 326 for FixedWidthFileDescriptor, 325 for DelimitedFileDescriptor and 4 for BaseType. That makes the IDs hard to read, easy to get out of step, and hard to search for. Each class should refer to its type by a single shared, named identifier.

Right now MIRFixedWidthFileDescriptor returns the literal 326 from getElementType(), and staticGetMetaClass() passes (short)326 again to the MIRMetaClass constructor. The same number sits in two places in each class, with nothing but convention keeping them equal, and the same pattern repeats across MIRDelimitedFileDescriptor, MIRBaseType, MIRXmlSchema, the report and step classes, and others. I'm moving both uses in each class to a named constant on a shared MIRElementType holder, such as FIXED_WIDTH_FILE_DESCRIPTOR, rather than adding a per-class static field. That way the number is defined once, and other code that switches on element types can use the same names.

The constants must be declared as short, so getElementType() and the MIRMetaClass argument compile without the cast, and they must keep exactly the current values. These IDs are probably persisted or compared elsewhere. I'm leaving the attribute IDs like (short)324 for PrefixLength alone for now. A test should check that every class's getElementType() equals its metaclass's type ID and that the values are unchanged.